The adapter that HomeFragment uses for the offers list on the home screen is named OfferAdapter2. The "2" suffix says nothing about what the class is for or where it is used, so readers cannot tell it apart from other offer adapters. The class should get a name that reflects its role as the home screen's offer list adapter, and HomeFragment should keep working exactly as before.

HomeFragment builds its list in createListAdapter by creating an OfferAdapter2, wiring it to itself as the offer click listener, and giving it a more-jobs click listener. In the secondary list callback, both replaceItems and appendItems cast the SectionCountAdapter they receive to OfferAdapter2 and call setOffers with the result list. The adapter class extends HeaderSectionAdapter, and its doc comment describes rows as the header rows, then one row per offer, then a single "more jobs" button. That layout matches the home screen, so the name should say so.

I'm renaming the class, and moving its file to match, to HomeOfferAdapter. No behaviour changes. A rename is cleaner than adding a typedef-style subclass or a wrapper, which would leave the confusing name in place. In this fragment I swap the import, the construction in createListAdapter, and both casts in the callback. The import also moves in the sorted block so that it sits between HeaderSectionAdapter and HomeStoriesAdapter. Because the callbacks cast, a missed reference would fail at compile time once OfferAdapter2 no longer exists, so every cast needs updating.

Other places that may still refer to OfferAdapter2 still need a look. That includes other fragments, tests, and any layout or proguard references to the class name. The compiler will catch the Java references, but string-based ones it won't. A test should pin down that the home list adapter is a HomeOfferAdapter and that loading and paging offers still fill it through setOffers.